The calculator's dot key lets an operand get a second decimal point. Typing 7 . 5 +, then deleting the + with backspace and pressing dot again shows "7.5." when it should stay "7.5". Likewise, after a result is shown, typing a new digit starts a new number, but the dot allowance may still belong to the old one. The dot key should always follow the operand actually at the end of the display.

The one-dot-per-operand rule rests entirely on dotCount. It is reset by an operator or clear, and on backspace only when a dot is deleted. So after "7.5+", the plus sets dotCount to 0. Deleting the plus leaves "7.5" on screen, but dotCount stays at 0 and a second dot is accepted. The bracket-group deletion has the same gap, because it only zeroes the counter when it finds a dot inside the removed group. Separately, when resultShown is true and a digit clears the display, dotCount is not touched, so the fresh number can inherit the old state.

I won't try to track every deletion case one by one. After backspace finishes building newExpr, I'll set dotCount again from the text itself: 1 if the string ends in a dot followed by only digits, and 0 otherwise. That handles a deleted operator, a deleted dot and a deleted group the same way. An operand followed by ")" reads as 0, which is probably fine because a dot is not expected there. In the result-clearing branch I'll reset dotCount to 0 next to resultShown, and I'll update the comment on the dot case to match. While I'm in the file, the Scanner that reads input should be closed. The test should press 7, dot, 5, plus, backspace, dot after a result and expect the display to read "7.5".